The CSV kick export provider still uses unclear one-letter types for its Kotlin helpers and gets its database through the older `Database.getDatabase` accessor. The rest of the app, such as the statistics and history screens, already uses `DatabaseManager.getInstance`. The provider should use the readable Kotlin library types and the same database entry point. This keeps it consistent with its neighbours and easy to maintain, and the exported CSV content must not change.

Today `KickCsvProvider` imports `a.a.g` and `a.c.b.b`. It builds its companion with a `(b) null` marker argument, gets a `Database` from `Database.getDatabase(context)`, and calls `g.c(kickList)` on the result of `kickDao.findAll()`. These names are unclear. The fragments already call `DatabaseManager.getInstance(j()).getKickDao()`, so this class should get its `KickDao` the same way. I'll use `DefaultConstructorMarker` for the companion's marker parameter and its static initialiser, and `CollectionsKt` for the list helper. `CsvExporter` needs the same marker swap, and `RateAppHelper` also still calls `Database.getDatabase`. Other callers of the old accessor still need a look.

The subtle spot is the list call. I'm writing it as `CollectionsKt.reversed(kickList)`, which returns a new list. Its result is not assigned, so `kickList` itself is untouched and the iterator walks the records in `findAll` order. That matches the comment that rows keep the order `findAll` gives, and that an empty table yields a header-only export. Whether the call belongs there at all deserves a second look, but I'm not changing export behaviour here. A test should pin down that the CSV rows come out in `findAll` order, that an empty database produces only the header, and that the provider reads through `DatabaseManager`.